The SEPA remittance test rewrites the EFT file format setting (sys_config 250) in its setup and puts it back in its teardown. It does this straight in the database, and the application reads system settings through a cache keyed by setting. So the format the remittance run sees can be a stale cached value, and the restored value can be stale for the tests that come after. The test should see the format it sets and leave no stale value behind. The invoice-posting steps should also be reusable by further tests in this class.

Setup saves the current value of sys_config 250, deletes the row and inserts format 2. Teardown deletes the row again and re-inserts the saved value if there was one. Both go through Helper.executeUpdate and bypass the settings layer. SystemConfiguration caches rows by key. When the screen saves a setting it probably drops the cached row, but raw SQL does not. If something has already read key 250 in this JVM, ProcessRemittanceFactory.getProcessRemittance() may still return the class for the old format. Then the assertTrue that the run is a ProcessRemittanceAIBSEPA fails even though the database is correct.

I could evict just the one key, but I would need to check what the cache API offers. SystemConfiguration.getET().clearCache() is enough for a test. It mirrors what the screen's save achieves. I call it after the insert in setup and again after the restore in teardown. The second call matters for the case where savedFormat is null: the row is then gone, and a cached format 2 must not outlive the test.

I am also moving the invoice posting out of remittancePaysTheInvoiceAndWritesTheSepaFile into a private static postInvoice(). It posts an invoice of 246.00 due today and passes it for payment through ProcessPassInvoices, because only passed invoices are remitted. Other remittance tests can then start from the same state. The existing test calls it first and keeps its assertions on the factory's class and the written file.